GameChannelFragment declares its view bindings and click handler through an unclear named attribute `a` on @BindView and @OnClick. The rest of the project is moving to the ordinary ButterKnife forms. This fragment should take the standard value form too, so that it stays readable, builds against the regular library, and matches its companion binding class.

Right now each field in GameChannelFragment is annotated `@BindView(a = R.id.…)`: the seven views, from the four tab TextViews through the indicator, the ViewPager and the search ImageView. The click handler uses `@OnClick(a = {…})`. That attribute name `a` is unclear, and it probably does not match the standard ButterKnife annotations, whose element is `value`. Meanwhile GameChannelFragment_ViewBinding is being moved to the readable helpers `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. LoadingItem is being moved to `ButterKnife.bind` and `@BindView(id)`. Leaving this fragment on `a =` would break that consistency and probably the compile as well.

The fix is simply to drop the `a =` and pass the ids positionally, keeping the id array for @OnClick as it is. The ids, field types and onClick switch stay the same. This keeps the mapping of the hand-maintained ViewBinding class intact: the same five clickable views plus the indicator and pager. I'll check whether other fragments still use `a =` and change them too. Any test should confirm that every field binds to a non-null view of the right type and that clicking each tab and the search icon still reaches onClick.